The account manager's account-existence check is being exposed as a function, isAccountExist(), rather than a property. BaseActivity still reads it as a property when it picks the currency and reports loggedUserId, so it no longer compiles. Update both call sites so the activity builds and behaves as before.

BaseActivity reads accountManager.isAccountExist as a property in two places. One is the currency lookup, which calls restoreAccount()!!.accountSettings!!.currencyId when an account exists. The other is the loggedUserId getter, which returns restoreAccount()!!.id or null. The account manager now exposes the check as a function, so the property reads have to become isAccountExist() calls. I am not adding a property alias on the manager. The other callers across the codebase are moving to the call form as well: the drawer states and drawer initializer, MyAccountFragment, LoginPopupHelper, UserDataPopupHelper, SplashPresenter and the feed view manager. Keeping both forms would split the API.

The logic stays exactly as it is. The !! assertions still assume that an existing account restores with accountSettings. The account-settings fetch still runs before the check. A test should pin down that loggedUserId is null with no account and equals the restored id with one. It should also check that the currency comes from the restored account's currencyId. Any remaining property-style callers elsewhere in the project still need a look.